The settings screen binding names its fields generically: `contentFrame` holds the banner ad, and `textItemBinding` is the tutorial-reset row. Callers and tests therefore have to guess what each field is. The fields should be named after what they hold, in line with the layout id `adLayout`.

Today `SettingsBindingBase` exposes `contentFrame`, the frame that `SettingFragment` adds the `AdView` to before loading. It also exposes `textItemBinding`, the row whose switch `onResume` drives from the tutorial-shown flags. The data binding test already checks that `contentFrame` has id `R.id.adLayout`, so the name does not match the layout. `textItemBinding` sits next to `faqItemBinding`, `helpItemBinding` and `thanksItemBinding`, which makes it the only item that does not say what it is. I'll rename the fields to `adLayout` and `tutorialItemBinding`. The constructor parameters get the same names, so the field names don't drift from them. This is purely a rename: no types change and the parameter order stays the same.

Every reference has to follow. In `SettingsBinding` that means the containing-binding setup, `invalidateAll`, `hasPendingBindings`, `executeBindings`, and the field-change handler, which should become `onChangeTutorialItemBinding`. In `SettingFragment` it covers both the ad attach and the tutorial switch. The two test classes need the same updates. I'll also replace the terse `i()`/`d()`/`e()` references in comments with the real method names. The tests should still pin down three things: `adLayout` carries the `adLayout` id, `tutorialItemBinding` is the first child in `itemsContainer`, and the ad ends up inside `adLayout`.